Tests can leak into one another. An AsyncTask started by one test may still be running when the next test resets the device, or when a test stops the stub server. Its result then arrives in a destroyed screen or fails for the wrong reason. This makes failures flaky and misattributed. Background work should finish before these steps.

Today `reset` goes straight to pausing, stopping and destroying every controller in SCREENS, then starts the local server on fresh seed data. Nothing waits for AsyncTasks that the previous test started. Their results can land after the screen is gone, or hit a server that has just been restarted. ShareTest has the same hazard on purpose: it stops StubServer to make Twitter unreachable. The post page's own downloads may still be in flight at that point, so they fail too, which is not what the test means to check.

I want a reusable helper that idles the main looper and polls `busy()`. It should only consider the device quiet after ten consecutive idle checks, so that a task which chains another task is not mistaken for the end. It should be capped at 300 iterations as the 15-second limit, and idle once more at the end so the last results get delivered. Unlike `waitFor`, it needs no condition. `reset` calls it first, and ShareTest calls it before `StubServer.stop()`. A test should show that a post's downloads complete before the server goes down.